The API-level checks in OMXConfig compare Build.VERSION.SDK_INT against bare numbers (16, 17, 19, 20). A reader has to know by heart which Android release each number is, and the intent is easy to misread. These checks should name the Android versions they gate on, so they read clearly and stay easy to audit, with no change in behaviour.

Three places in OMXConfig gate on the API level with numeric literals. surpportOffScreenDecoder requires SDK_INT >= 17. isAgentOMXSupport rejects anything below 16. The close-OMX-by-app-version check runs only when SDK_INT is exactly 19 or 20. Nothing is wrong in the logic. The need is readability: the comments help, but the literals themselves say nothing. The platform already defines Build.VERSION_CODES constants for these levels: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, KITKAT is 19 and KITKAT_WATCH is 20. Using them keeps each comparison exactly as it is while naming the release. I use the fully qualified android.os.Build form to match how the file already writes android.os.Build.VERSION.SDK_INT, instead of adding an import.

The one edge case is getting each mapping right, because the operators matter. Below 16 becomes below JELLY_BEAN. At least 17 becomes at least JELLY_BEAN_MR1. The equality pair of 19 and 20 becomes KITKAT or KITKAT_WATCH. I keep the existing comments, since they still describe the behaviour correctly. The VERSION_CODES fields are compile-time constants, so they are inlined and runtime behaviour is unchanged. A test would only need to confirm that each gate gives the same answer at its boundary levels, such as 15/16, 16/17 and 18/19/20/21, as it does now.